When loading the scan (verification) records fails, the record screen silently shows nothing: the list is never set up and the user gets no feedback. The screen should still show an empty list and tell the user that loading the records failed.

Right now the record-loading method in ScanRecordActivity does its work inside a try block: it builds the list, creates a ScanRecordAdapter, sets a vertical LinearLayoutManager on the RecyclerView and attaches the adapter. If anything throws before that, the catch only calls printStackTrace. The RecyclerView is then left without a layout manager or adapter, and list and adapter may still be unassigned. Any later code that touches them could probably hit a null, and the user just sees a blank page with no hint of what happened.

In the catch branch I'll give list a fresh empty ArrayList and wrap it in a new ScanRecordAdapter. I'll set the same vertical layout manager and attach the adapter, then show a short Toast saying loading the records failed. This keeps the screen consistent with the success path and avoids null fields. I'll need to import Toast. A test should force the load to throw and check that the RecyclerView has an adapter with zero items and that the toast appears.